Across the fragments that override `onNetSuccess`, the third string parameter is named `msg`, `message`, or even `url`, and the int is `note` in some places. That string actually carries the raw response JSON that the paging and detail renderers parse. The names should say what the values are, so nobody treats that string as a display message.

In this fragment, `onNetSuccess(int note, JsonElement result, String msg, ...)` calls the base class first. It then switches on `note`. For `UrlId.socialarticlepageFavorMe` it fires `UpdateCircleRead` only when `cleanRead` was set, resets the flag, and passes `msg` to `showPage`. So `msg` is really the page JSON, not a message. `note` is the request code that other fragments already call `code`. The real user-facing text comes from `bean.msg`/`o.msg`, and the misleading name invites mixing the two up.

I'll rename the parameters to `code` and `jsonString` and update the `super` call, the switch, the comment, and the `showPage` argument. Behaviour stays exactly the same: the same case, the same once-only event, and the same reset of `cleanRead`. Only the names change. Every other override needs the same rename, and so probably does the base class declaration. There is nothing new for a test to catch beyond what compiles. Any check that code 303 renders the page and fires the read event only when `cleanRead` is set still applies.